The presenter's callback for a scanned result is called showMessage, and its parameter is called responseBody. Neither says what actually arrives: the raw string returned by the scanner activity. The callback and its parameter should be renamed to describe that event, so the fragment-to-presenter flow is easier to follow and maintain.

Today the fragment pulls a string extra out of the activity result into a local called hash and passes it to presenter.showMessage. The presenter treats that string as JSON. It tries to read a date, a sender name and a message from it, and it keeps decoded defaults with messageDate at 0 if parsing fails, which per the comment puts it outside the one-minute window. The name showMessage describes one possible outcome rather than the input. Calling the parameter responseBody suggests a network response when it is really whatever the scan returned. I'll rename the method to onCodeScanned and the parameter to code, because that matches how the fragment uses it.

This is only a rename. The parsing, the fallback defaults and the window logic stay the same. The TicketsCallback interface declaration, the override in TicketListPresenter and the call in TicketsFragment all have to change together, and I'll search for any other implementers or callers of TicketsCallback. A test should check that a well-formed payload still produces the same result as before, and that malformed input still falls back to the defaults.